The VIP test builds its expiry time as the current time plus a bare millisecond literal for one day, so a reader has to work out what the number means. I want the test to state plainly that the account expires a day from now. Its behaviour must stay exactly the same.

In vipRunsTheFunction, AppUtilTest.signIn gets an expiry of System.currentTimeMillis() plus 86400000L. That literal is one day in milliseconds, but nothing in the test says so. A typo in a number that long would also be easy to miss. The surrounding work in the project swaps raw numbers and strings for named platform constants, such as KITKAT for 19 and DISPLAY_NAME for "_display_name". This test should follow the same pattern. DateUtils.DAY_IN_MILLIS is the Android framework's named value for exactly this quantity, so I use it and add the android.text.format.DateUtils import.

I considered a local constant or a TimeUnit conversion. A local constant would duplicate something the framework already provides, and TimeUnit would read as a computation rather than a name. DAY_IN_MILLIS equals 86400000L, so the expiry is still one day ahead and the assertion that the callback runs is untouched. No other lines in the test need to change.